In OpenReportClickListener.onClick, the Intent that opens ReportActivity is held in a variable named `binding`. The name suggests a view binding, which misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

onClick builds an Intent for ReportActivity and stores it in a local called `binding`. It puts three extras on it, "appname", "pdfPath" and "path", taken from activity.appName, activity.pdfPath and activity.filePath. It then calls startActivityForResult with request code 123. The name `binding` is unclear here, since nothing in this method involves a view binding. A reader could easily take it for one. Renaming it to `intent` fixes that. The same sort of cleanup is under way elsewhere: `inflate` becomes `loadingView`, `height2` becomes `totalHeight`, and `toViewId` becomes `toView`.

This is purely a rename of a local, so the extra keys, their values and the request code all stay the same. The comment about request code 123 reaching onActivityResult also stays. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the launched Intent still targets ReportActivity, carries the same three extras and uses request code 123.